The materials view models (using, transferring, returning) each turn a failed request into a user-facing message with a different error-handler method. MaterialsUsingVm also keeps its in-flight request under a different field name from the others, and its fragment cancels through a commit-specific call. This inconsistency makes the shared base class hard to rely on and lets the modules drift apart in how errors read. All three modules should get their error text from one error-handler method and hold their running request the same way. Cancelling the progress dialog should abort whatever request is running, not only a commit.

MaterialsUsingVm loads the full stock list, runs text and barcode searches, and submits counts. Each one starts from `userRepository.loadCachedUser()`, flat-maps into a `materialsRepository` call, and stores the result in a field called `subscription`. Its error consumers call `errorHandler.handle(throwable)`. MaterialsTransferringVm does the same job with `errorHandler.getMessage(e)`, and MaterialsReturningVm with `errorHandler.parseError(throwable)`. So three sibling classes that share AbsMaterialsModuleVm use three names for what is probably the same idea: throwable in, displayable message out.

The cause is drift, not a logic fault. Each module grew its own way of calling the handler, and the using module also kept its own name for the held request. I want one vocabulary. The handler exposes `getErrorMessage`, every view model calls it, and the using module stores its chain in `disposable`, matching what it actually holds (an RxJava `Disposable`). I could keep aliases in the error handler, or leave the field name alone. But aliases would let the three spellings live on, and a field named for the old RxJava 1 idea of a subscription misleads whoever reads the base class. Renaming in place across all call sites is cleaner.

The cancel path goes with this. MaterialsUsingFrag's `onCancel(DialogInterface)` calls `viewModel.cancelCommit()`. The same dialog likely shows for loading and searching too, so a commit-only name understates what cancelling should do. It becomes `cancelRequest()`. It should dispose whatever is in the held field. I still need to check that the base class declares `disposable` and `cancelRequest` and that no other fragment still calls the old method.

One detail I have to be careful about: each `doOnSubscribe` lambda names its parameter `disposable`. Once the field has that name, the parameter shadows the field inside the lambda. That is legal in Java, since a lambda parameter may shadow a field but not a local, and the lambda bodies never touch the field. So it compiles and behaves the same. It is still worth a glance so nobody later writes `disposable.dispose()` inside that lambda expecting the field.

Behaviour should otherwise stay as it is. Loading and error states for the full list still go to `commodityListResult` with null data. Searches still report through `commodityResult`, barcode scans through `scanningCommodityResult`, and counts through `countResult`, with `R.string.commit_success` on success. Only the source of the error text changes, and whether `getErrorMessage` returns the same kind of value as `handle`, `getMessage` and `parseError` did still needs checking. `Resource.error` and `Resource.errorWithData` must accept whatever it returns, and the message wording for network and server errors should not change for users.

A test should drive each view model with a repository that fails. It should assert that the matching LiveData moves from loading to error, carrying the message the handler's `getErrorMessage` produces for that throwable. It should also check that the list and count error states keep null data. A second test should start a request, call `cancelRequest()`, and assert the held disposable is disposed with no further result posted.